The image loader's two load methods hand a drawable to the ImageView but never take it back. When Glide clears or recycles a request, the view keeps showing a drawable Glide may already have reused, which risks drawing a recycled bitmap or the wrong image in recycled list rows. A new load into the same view also does not replace the one still running. The second method also never shows its placeholder while loading or its error image on failure. Requests should follow the view's lifecycle and release their drawable when cleared, and the second method should show its placeholder and error drawables.

Both methods in ImageLoader build a RequestBuilder with crossfade and pass it an anonymous CustomTarget. That target only sets the drawable in onResourceReady, and its onLoadCleared is empty. The comment even says the view keeps whatever it already showed. Glide calls onLoadCleared when the resource is released, and after that the bitmap behind the drawable can go back to the pool. Leaving it on the ImageView is the core bug. A plain CustomTarget also has no link to the view. Glide probably cannot find and cancel an older request when the same ImageView gets a new URL, and without a size it probably loads at original size and does not measure the view.

Putting `imageView.setImageDrawable(null)` into the existing onLoadCleared would fix the stale drawable but not the other problems. I am switching both targets to CustomViewTarget<ImageView, Drawable> built with imageView. That lets Glide store the request on the view, cancel the previous request on reuse, and size the load to the view. I keep manual setImageDrawable calls rather than ImageViewTarget so the code still controls what gets set. onResourceCleared sets the given drawable, which is the placeholder or null, so the view lets go of the released resource. CustomViewTarget requires onLoadFailed. In the first method I leave it empty to keep its current failure behaviour. In the second I set errorDrawable, and I add onResourceLoading so the placeholder from its options actually shows.

Callers need no change because the method signatures stay the same. A test should check four things. After a load and a clear on the view, the ImageView no longer holds the loaded drawable. A second load into the same view cancels the first. The second method shows its placeholder while loading. It also shows its error drawable when the URL fails.